Pending changes cannot be written from coroutine code. The write task returns its own unit type rather than Kotlin's `Unit`, so it cannot back suspend insert and update calls on the pending-change DAO. Its comments also wrongly say that non-zero operations delete.

`PendingChangeWriteTask` is a `Callable` that switches on `operation`. Case 0 inserts the entity inside a transaction on `dao.database`. Both `execute()` and `call()` use `p_2.a` from `d5` as their unit value. That type is unclear, and it is not `kotlin.Unit`. I want the DAO to run this task through `CoroutinesRoom.execute` with a `Continuation<? super Unit>`: operation 0 for insert, operation 1 for update. For that, the task has to return `Unit.INSTANCE`. Sibling tasks are also moving from `d5.Unit` to `kotlin.Unit`, so this keeps them consistent. Bridging the old type at the call site would just spread the mismatch.

The comments need fixing too. One claims that any operation other than 0 "takes the delete branch." The non-zero branch actually updates the entity by id, and deleting by feature id goes through a different task. I am dropping that comment and rewording the `execute()` summary to match. A test should insert with operation 0, update the same id with operation 1, and check both the stored row and that `Unit.INSTANCE` is returned.